The focus home screen content lambda no longer matches the home screen it draws. Its three variants still call `FocusUi.homeScreen` with the old argument types: the raw state object, `Task` and `ValueCallback` objects, and the plain composer. The home screen now expects the preferences store, function-style callbacks and its own composer type. The stop and prompt fields are also declared with a type that cannot be cast to `Task`. Every variant should render the home screen again, with reset, pause, help, prepare, action, stop, prompt and select each reaching the same handler as before.

Today all three cases of the switch in `ContentLambda3` do the same thing. Each computes `flags` with `RuntimeHelpers.updateChangedFlags(changedFlags | 1)`, casts `onPrompt` and `onSelect` to `Task`, and passes everything straight to `FocusUi.homeScreen`. The order is state, reset, pause, help, prepare, action, stop, items, prompt, select, composer and flags. `homeScreen` now takes the store as `app.action.QuietPrefs`, takes its callbacks as function values, and takes the composer as `B.p_2`, so none of these calls line up any more. There is a second problem. `onStop` and `onPrompt` are declared as `Lambda`, and the code casts them to `Task`. That cast is probably not legal between those types, and it is what keeps this class from building.

I will widen `onStop` and `onPrompt` to `Object`, as `onSelect` already is, so the `Task` casts are allowed. I will keep the argument order and the flags computation exactly as they are. At the call I will convert each value to what `homeScreen` wants. Single-value callbacks go through `AppUi.fn1`, which fits `onReset`, a `ValueCallback`. No-argument callbacks go through `AppUi.fn0`. The state is cast to `QuietPrefs` and the composer to `B.p_2`. `FocusSetup.setupScreen` bridges its callers to `FocusUi.focusSetup` the same way, so this keeps the two screens consistent. The alternative is to add an overload of `homeScreen` that accepts the old types, but that would leave two entry points to keep in step.

A few things need a look. The three cases stay identical, so the same edit has to go into each, or one variant will keep failing. The cast to `QuietPrefs` throws if the object behind the `MindFocusState` field is not actually the preferences store. I believe it is, but I should confirm where `ContentLambda3` is constructed. I also need to check what `AppUi.fn0` does with a null `Task`, in case some variant leaves a callback unset. Constructors of this class that pass `Lambda` values still compile, since the fields only widen to `Object`.

A test should compose each of the three variants and confirm the home screen appears. It should then trigger each callback and check that the matching handler runs. In particular, stop must reach `onStop` and prompt must reach `onPrompt`, not each other's. Reset must receive the value it is given.